The game tests stop before the game ends. Nothing checks that a solved panel opens the winner screen naming the right player, adds the points to the saved totals, counts the panel as played, or sends the "panels played" notification when the user has turned it on. Nothing covers the two hidden words typed through the solve button, one of which unlocks extra phrases and one of which grants points. The existing wheel test also never checks that the wheel is redrawn while it spins. These paths touch saved data, so a regression would go unnoticed.

Today the game test drives a 2- or 3-player match from the menu: it spins the wheel with touch events, waits for the wheel activity to finish, reads the "puntos" extra, and checks letters, turns and scores on the panel. It never reaches the end of a game. The wheel test only checks `Juego.posicionRuleta` and the result intent, so a wheel that jumps straight to its result without animating would still pass. I want to clear the wheel view's invalidation flag before waiting and then assert that it was invalidated, which pins down that it actually redraws during the spin.

For the end of a game I need one repeatable way to win. I plan a small helper: spin for 100, press S (the comment says four hits, so 400 points), press the solve button, type the remaining letters, and then use `Arranque.siguiente` to pick up the `Winner` activity that was started. Building on the existing `ruleta` and `pulsar` helpers keeps the win deterministic. The other choice, forcing scores through static fields, would skip the flow I want to cover.

In the winner test I seed the scores through `AlmacenPuntosArray` with a 1000 already at index 3. I play three players and remember `Teclado.turnoJugador` so I know who wins. The text must end with that player's name string. The expected vector puts 400 in the winner's slot, 1400 at index 3 and 1 at index 4. My reading is that index 3 is a running total and index 4 counts panels played, though that is probably worth confirming in the score store. I assert the vector both in `MainActivity.listado_puntos` and through a fresh `AlmacenPuntosArray` load, so memory and persistence cannot drift apart. With the notification preference left unset, no service should start. The return button must finish the activity.

The notification test sets the "servicio" preference to true and "numeroServicio" to "2", seeds index 4 with 1, and wins with two players. The panel count becomes 2, so the next started service should be `ServicioAviso`. I build that service with the same intent and run its start command, then take the first posted notification. Its text should end with " 2 " followed by the "paneles" string, and its content intent should open `Informacion`. I run the service by hand because Robolectric only records the start request.

For the secrets, I press the solve button before each letter of HULK and expect a `Hulk` activity. The phrase count goes from the base 50 to 71, with "WONDER WOMAN" at position 50, which matches the 21-phrase pack that `MainActivityTest` now counts. The edge case is duplication. After going back and starting a fresh `MainActivity` through `Arranque.main()`, the count must still be 71, so the unlock is remembered and not appended twice. For BANKS, with 700 stored at index 3, the `Banks` activity should leave 5700 both in memory and in storage.

These tests depend on the `Arranque` helpers. `main()` is being split so that `arrancar()` returns the controller, which the new menu tests need, and `main()` keeps returning the activity. The new imports in this file are `Notification`, `NotificationManager`, `PreferenceManager` and `Vector`. Each test that needs preferences or scores seeds its own, so that none depends on the order they run in.